The splash screen's image-scaling code is harder to read than it should be. The aspect ratio is computed once and then worked out again inline, and the comparison is buried in stacked casts. I want it simplified so the scaled splash image comes out exactly as it does now.

The method already computes `imageRatio` as `iHeight / iWidth` in double precision. It then compares the screen ratio, `(displayHeight - 100) / displayWidth`, against it, with a double cast around both operands and a third around the quotient. Inside the branch it recomputes `(double)iHeight / (double)iWidth` to get the scaled height. That is the same value as `imageRatio`, so I use the variable instead. This also makes it clear that the height follows the cover's own ratio, which is what the comment there claims.

For the condition, casting only the numerator is enough, because the division then promotes `displayWidth` to double. The one trap is losing that cast. Integer division would silently truncate and flip the branch choice. So the cast on `(displayHeight - 100)` stays.

Behaviour should be identical. A check should confirm that a tall image and a wide image both produce the same scaled bitmap sizes as before and still take the same branch. The else branch probably repeats the ratio inline too, and that still needs a look.